DateFormatPattern parses and formats through an app-specific DateProvider wrapper, not kotlinx.datetime's LocalDateTime. Its values don't line up with the formatters, helpers and UI code that handle date-times. It should read and produce plain LocalDateTime values so they pass straight through.

Today DateFormatPattern extends AbstractDateTimeFormat. In toBuilder it casts the incoming object to DateProvider, checks it for null, and stores dateProvider.primary() into the SettingsHolder's metrics. In fromBuilder it builds a new DateProvider from metrics.load() and schedule.loadValue(). So every value that goes through this format is tied to that wrapper. Meanwhile DateUtils.fromParts and createDate, and the DispatchingCall composable argument, are moving to LocalDateTime, and the new formatter companion exposes its date-time formats as DateTimeFormat<LocalDateTime>. Keeping DateProvider here would break the casts at runtime.

I'll swap the cast and the constructor to kotlinx.datetime.LocalDateTime and leave the builder plumbing alone. The (date, time) constructor probably matches what metrics and schedule hold, but I still need to check that. The call to primary() stays as it is, and I need to confirm that LocalDateTime offers the matching accessor. A test should format a known LocalDateTime, parse the result back, and get the same value.